The home map screen still leans on helpers spread across older packages: the route line holder, the marker animation listener, the interpolator, the info-window adapter, the LiveData observers and the layout binding. Other home classes now share one map/route toolkit and one set of home observers, and the home screen should use them too. Callers such as the view model and the home activity also need a way to reach the fragment's views, to open the pickup picker, and to clear a finished ride's overlays from the map. Pickup and drop-off pins must stay on the map. After each map-ready signal, the bottom panel should expand after the existing delay.

Today the fragment binds through HomeFragmentBinding. It keeps the single route polyline in the static RouteOverlayState.currentPolyline. It animates the driver marker with RouteAnimationListener and LatLngInterpolator, and it sets CustomInfoWindow as the info-window adapter. Its four view-model streams go to TripStateObserver, RouteObserver, BookingObserver and ClearObserver.instance. The map-ready stream is an inline lambda that posts HomeRefreshRunnable after 2500 ms. All of these come from packages the rest of the home code is leaving. So the fragment has to follow: HomeMapBinding, GeoUtils.polyline, GeoUtils.Interpolator.LinearInterpolator, MarkerAnimationListener, ActivityMapAdapter, and the AddressObserver, PickupAddressObserver, DialogObserver and SavedListObserver family. SavedListObserver is passed as an object, not through an instance field. The inRideMarker is now built through the view model's createDriverMarker instead of addMarker.

The polyline swap has to be exact. I keep one shared line, and every spot that guarded with a null check, removed it and nulled it keeps that same shape with the new holder. I also keep the one asymmetry. In the directions path, when routeDrawPending is false, a new line is assigned without removing the old one. The comment there already says so, and changing that behaviour is outside this work. The 5 s EnableCardsRunnable still fires after the pickup launch whether or not a result came back. Only the runnable's name changes.

The new HomeViewModel holds a fragment reference and reaches views and map state through it. That is why the fragment needs a few small public entry points. One is a view lookup that goes through view?.findViewById, so it returns null before onCreateView and after the view is destroyed rather than throwing. Another is an instance overload of launchPickupLocation that forwards to the existing companion-style launcher with this fragment. The last is a method that takes the ride overlays off the map. I could have let each caller poke at GeoUtils.polyline and the markers directly, since they are public. But several callers, probably the activity's ride-status handling among them, would then repeat the same removal sequence and drift apart. One method is easier to keep right.

That clearing method removes and nulls the polyline. It clears routePoints and pathPoints, then removes and nulls driverMarker, inRideMarker and routePointsMarker on the view model. Every step is null-safe, so it works before the map is ready or when the view model is absent. It deliberately leaves pickupMarker and dropOffMarker alone, because the rider's chosen places should survive a ride ending.

For the map-ready signal I am replacing the inline lambda with a named Observer<Boolean>, ExpandCallback, that posts ExpandPanelTask after 2500 ms. It is a named class like the other observers, and it carries the host so the task can reach the panel. Each signal still queues its own delayed task, so repeated signals still stack up. The comment above the observe call still speaks of a refresh, so it needs a look. It is also worth checking whether the task must guard against the fragment having been detached by the time it runs.

Other classes must move with this. The activity swaps its own imports, and the remaining files that import the old support, info-window and observer classes probably need the same update. The old binding name has to be gone from the layout side as well. A test should pin these points. Clearing overlays nulls the polyline and the three ride markers and empties both point lists, while the pickup and drop-off markers remain. The view lookup returns null with no view. Each map-ready value posts exactly one expansion after 2500 ms. And the in-ride marker path still receives a marker from createDriverMarker.